In a BFlow test script, the field list an action reports for its session should include every form field. A field with no sequence value must not cause the fields that do have one to disappear. There is currently no test that covers a session whose fields mix a missing sequence with numbered sequences. I want a regression test for this. It should check that all fields come back: the unsequenced one first, then the rest in ascending sequence order. The point is to keep this behaviour from quietly breaking again.

The code that builds the field list for an action behaves in a way I have to infer from outside. When a script runs `init` against `RelatedComponents`, a `StartSession` action resolves its `DR_Controller`. Later actions can then ask for the form fields through `getFormFieldsUnsorted`. I want to pin what happens when a `FormField` has a null `sequenceMode` next to fields that have one. The risk is that a null sequence makes the collection or ordering drop the other fields, or throw, and a user would see fields missing from the script. Since I'm only adding a test, I need to read the collecting code before trusting the expected order, rather than assume a bug exists today.

I'll build the scenario in memory, with no server or project behind it. I'll subclass `DR_Controller` anonymously and return null from `getMainTableName`. That way no customer-defined fields are requested, and the list holds only what I put in the physical form layout. The three fields are "remark" with no sequence, "qty" at 20 and "price" at 10. The numbered ones are deliberately out of order, so the test also shows that ordering by sequence happens. Each field gets the same element, domain, field type and an empty label, so nothing besides the sequence separates them. I'll also subclass `RelatedComponents`. It returns my session only for "tdtst1100m000", and `getRelatedDomain` returns a `FourglDomain` whose datatype is "Long", so domain lookups resolve without real metadata.

The script is a minimal `TestScript`: a `StartSession` for that code followed by an `Info`. I'll ask the second action, index 1, for its fields. That checks the session context set by `StartSession` carries over to later actions. I'll call it with the same flag values (false, true) that the action code is expected to use. I still need to check that those flags don't filter anything out in this setup.

The assertion compares the field names to exactly "remark", "price", "qty". A count check would miss a reordering, and a set check would miss a wrong order, so I want the full ordered list. The method name says "Unsorted", yet the expected result is sequence-ordered with the unsequenced field first. I'll confirm that matches what the code does now before committing the expectation. The test needs imports for `FourglDomain`, `DR_Controller`, `Form`, `FormField`, `PhysicalFormLayout` and `Arrays`.